Message beans that have not yet received a server message id crash the app. Comparing them, putting them in hash-based collections, or looking them up in lists throws a NullPointerException. A notice-type-22 system message whose userInfos field is missing also crashes. Locally created messages waiting for a server id should compare by their local id instead, and a system notice with no user list should apply to everyone.

Right now `equals` in MessageBean calls `messageId.equals(...)`, and `hashCode` calls `messageId.hashCode()`. Both assume the server id is always set. A message that exists only locally, for example while it is still sending, probably has a null `messageId`, so any `contains`, `indexOf`, set or map operation on it throws. I'll keep server-id equality as the main rule, because the doc comment states that contract. When the id is null I'll fall back to `localMsgId`. Two beans match only if both lack a server id and their local ids are equal and non-null, so a bean with no ids at all equals only itself, through the identity check. A server-id bean and a local-only bean never compare equal, even when they are the same message before and after the server acknowledges it; callers that need to link those two cases probably need a look. For `hashCode` I'll return 0 when `messageId` is null instead of hashing `localMsgId`. Two beans that are equal under the server-id rule can have different local ids, and mixing the two in the hash could break the equals/hashCode contract. A constant bucket for unsent messages is an acceptable cost.

Separately, the noticeType 22 check calls `userInfos.isEmpty()`, but Gson leaves the field null when the JSON omits it. I'll treat null the same as empty, meaning the notice applies to everyone, and update the comment to match. Tests should cover: equality of two null-server-id beans with the same and different local ids; null against non-null server id in both directions; a stable hashCode with a null id; and a type-22 payload without userInfos returning true.